The game screen's accessors have misleading names. getHud returns the resource loader, getPlayer returns the shared game data, and getSprites returns the Mover. Callers read as if they fetch the wrong thing. The accessors should be renamed to match what they return, so code that loads assets or reads map data is easier to follow.

In Kart, isReady takes a ResourceLoader from game.getHud() and uses it to load the body sprite in steps. The combo drawing code calls game.getPlayer() to get GameData and reads map bytes from it. Both names hide the real type. The GameScreen fields behind them are named hud, player and sprites, and that is where the confusion comes from. I am renaming the fields and their getters together: resources with getResources, gameData with getGameData, mover with getMover. Scenes and messageBox get the same treatment. Keeping the old getters as aliases would leave two names for each accessor, so I am replacing them outright.

This is a pure rename with no behavior change. Every caller has to move over: StageController, AnimationPlayer, MessageBox2, GameStage, GameStageScreen, SummaryScreen, OptionScene, and probably more. A clean compile is the main check. A quick run through stage loading and the combo display should confirm that nothing else shifted.